On the publish page, several fields of `PublishPageBinding` come back null: `frame`, `layoutA`, `layoutB`, `recyclerB`, `textA`, `textB`, `textC` and `textView`. Any caller that touches one of them crashes. Callers also read an `images` image view that the binding does not provide. Every field the callers use should refer to a real view in the inflated page, so the publish screen opens and works without null-pointer failures.

The constructor already receives the page's views as parameters, such as `btnEdit`, `ll`, `llAddMediaButtons`, `rvTags`, `tvDrawer`, `tvTitle`, `btnEdit0`, `tvDraft` and `btnBack`. Even so, eight fields are filled by `_root.findViewById` with ids like `R.id.frame`, `R.id.layout_a` and `R.id.text_b`. Those ids are probably not in the layout this binding inflates, which explains the null fields. I could add those ids to the layout, but the views are already in hand. So I will assign each field straight from the matching parameter: `frame` from `btnEdit`, `layoutA` from `ll`, `layoutB` from `llAddMediaButtons`, `recyclerB` from `rvTags`, `textA` from `tvDrawer`, `textC` from `tvTitle`, `textView` from `btnEdit0` and `textB` from `tvDraft`. I will also declare an `images` `ImageView` field set from `btnBack`.

Some fields will share a view. `textB` and `tvScope` both point at `tvDraft`, and `textC` duplicates `tvTitle`, so callers that write to both will affect the same widget. The two RecyclerView parameters depend on their order: `rvEmojis` gets `rvRLs` and `recyclerB` gets `rvTags`. I still need to check that `btnBack`'s declared type assigns to `ImageView`, and that each parameter's type fits its field. `ListContainerBinding` probably needs the same treatment. A test should inflate the page and assert that each of these fields is non-null and is the exact view instance passed in.